The comments in ViewModelModule describe each registration block with names that no longer exist in the code: tp.a_2, module.f and definition.b(). The code calls FactoryInstanceFactory, module.saveMapping and definition.primaryType. Anyone reading the comments to understand the order of steps has to guess which call is meant. The comments should name the real identifiers so they match the code again.

Each block in ViewModelModule builds a BeanDefinition from a scope qualifier, the class and its creator. It then derives a mapping with indexKey(definition.primaryType, null, scopeQualifier), wraps the definition in FactoryInstanceFactory and passes both to module.saveMapping. The code itself is fine. The surrounding comments still refer to tp.a_2, module.f and definition.b(), which are unclear names that appear nowhere in these calls. That makes the ordering explanation hard to follow.

The fix is to replace each stale name with the identifier it stands for: tp.a_2 becomes FactoryInstanceFactory, module.f becomes module.saveMapping, and definition.b() becomes definition.primaryType. The comments keep their reasoning about why the definition comes first and why saveMapping comes last. I'm keeping this to wording only. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. The same kind of stale reference probably sits in the definition helpers, such as the hp.f_2.b and f_2.b mentions next to androidContext. Those should be corrected to androidContext in the same pass, and the other registration blocks in this module still need a look for leftovers.